The listener registration methods on the BLE manager are called addAlarmListener and removeAlarmListener, yet they take a ResultCallback and carry connection and result events, not alarms. Callers misread them. The pair should be named for what it delivers, consistently across the manager interface, controller, device layer and callers.

Right now MonsterBleController's addAlarmListener forwards the ResultCallback to activeDevice.addAlarmListener when a device is active. It also keeps the callback in alarmListeners so that it can be reattached when a new activeDevice is set. removeAlarmListener detaches it from the active device and drops it from that list. The fragments and controllers register their connectionListener through this path, so "alarm" is simply the wrong word for it. I am renaming the pair to addResultListener and removeResultListener on the MonsterBleManager interface and in the controller. The device-level methods get the same rename so the forwarding reads the same, which means the device base class probably has to change as well.

This is a pure rename. The lock usage, the contains check before adding, and the reattach loop all stay as they are. I am leaving the internal alarmListeners field alone for now to keep the change small. Every caller has to move over: TabMainFragment, the EQ source fragments, GroupConfigTask, ConnectGroupController, MeshGroupConnector and the others, plus MeshJobsTest and SpeakerJobsTest. The existing tests should still show that registering after init delivers results, and that removal stops callbacks.